Several Robolectric UI tests each spell out the same long sequence to bring up the home screen: register the media provider, grant storage permissions, stub the media player, start and bind the playback service, then build the activity. The copies already differ in small ways. The tests should get a ready home screen from one shared place, so a fix to that setup applies to every test at once.

Today `launch()` in the library screens test registers `MediaStoreProvider` under "media" and grants read and write storage permissions. It sets a `ShadowMediaPlayer` info provider of 180000 ms and builds and starts `MusicService`, binding it through `setComponentNameAndServiceForBindService`. It then builds `NewHomeActivity` with setup and visible. Finally it polls `idle(1)` until `viewModel.allSongs` is non-empty, up to 200 times. `AllSongsFragmentTest.openTab()` repeats the same steps but does not wait for songs. That drift is the problem: every test that needs the home screen is building its own copy.

I'll add a `launchHome()` helper in the `com.callaza.horizon.ui.home` package that returns the activity controller, and both tests will call `.get()` on it. The tests' own steps stay: creating the "Mix" playlist with `idle(20)`, and hiding `bottomAdView`. The open question is the songs wait. The library test depended on it before creating a playlist, so the helper probably has to wait for `allSongs` too, and that must not break the all-songs test. Once the setup moves out, imports such as `Manifest`, `Intent`, `ComponentName` and the shadow helpers likely become unused in both files and need checking. Both suites should pass unchanged, and neither should see an empty song list at start.